The state holder's field called `offset` actually holds the rotation amount applied to a character buffer in `HomeFeedComposeFragment`. The name is misleading next to real offsets. It should be renamed so the name says what it holds, with behaviour unchanged.

When `rotation` is positive, the block stores it in `state.offset`, copies the first `length` chars into a scratch array, and rotates `chars` left by that amount with two `System.arraycopy` calls. The tail of the copy starting at the stored amount goes to the front, and the first part goes to position `length` minus that amount. Because the field holds a rotation count and not a position, calling it `offset` invites misreading. I want to rename it to `shift` and keep every read and write in this block pointing at the same value, so the arithmetic and the `decodeCounterNext` updates stay exactly as they are.

A straight rename is the smallest fix. It avoids adding a local variable or splitting the meaning, and it does not touch the rotation logic. The field's declaration in the state type has to change too, along with any other readers of `offset`, which still need a look. A test should check that, for a given `rotation` and buffer, the rotated output and the stored value are identical before and after the rename.